The composable lambda classes return the unit value through the cryptically named `s1.m_2.a` and not through `kotlin.Unit.INSTANCE`. This makes these callbacks hard to read and ties them to an unclear alias. Every such lambda should return the standard Kotlin unit value, with no change in behaviour.

In `ScreenBodyContent.h`, each of the three switch branches (case 0, case 1 and default) ends with `return m_2.a`, using the imported `s1.m_2`. Other lambda classes do the same. Some return `s1.m_2.a` directly. Others, such as `ButtonLabelContent`, `SettingsMenuAction` and `IconTextContent`, first store it in a local `unit` and probably return that later. The meaning is plainly "return Unit". The interfaces (`E1.a_2`, `E1.c_2`, `E1.e_2`, `E1.f_2`) return `Object`, so `Unit.INSTANCE` fits with no change to their signatures. I still need to confirm that `s1.m_2.a` is the same singleton as `Unit.INSTANCE`. If it is not, any caller that compares the return value by identity would break.

I am replacing the value at every return site and local variable, and swapping the `s1.m_2` import for `kotlin.Unit`. I am not adding a wrapper constant, because that would keep the indirection. The local `unit` variables are retyped to `Unit`. The remaining files also need the same sweep. A test should check that invoking each lambda returns `Unit.INSTANCE`.